The date selector extension `showYearMonthDaySelector` takes its callback through an import alias that renames the picker library's time-select listener to a date-named type. Callers and readers can't see which type is really expected. Drop the alias so the signature uses the library's real listener type.

Right now the file imports the picker library's `OnTimeSelectListener` under the alias `OnDateSelectedListener`, and `showYearMonthDaySelector` declares its `listener` parameter with that alias. The alias adds nothing. It hides that the parameter is just the library's time-select callback, which callers have to implement anyway. It also reads like a project-specific interface that doesn't exist, which confuses anyone building a listener or looking for the type.

The fix is to import `OnTimeSelectListener` plainly and use that name in the signature. Kotlin aliases are file-local, so nothing outside this file depends on the alias name. The underlying type doesn't change, so existing callers still compile without edits. I should still check whether anything else in this file refers to `OnDateSelectedListener`, because those spots would need the real name too. There is no behaviour change, so a successful compile is the main check.